The group list for another user's profile crashes when the server response leaves out one of the created, admin or joined sections instead of returning it empty. A missing section should count as empty, so the page shows whatever groups exist, or the no-data state.

In onUIUpdate the code looks only at result.data.get(0) and calls getCreated().size(), getAdmin().size() and getJoined().size() in one condition. If the server omits a section, its getter probably returns null. Then size() throws, and the fragment crashes before it decides between hiding noDataLayout and the no-data path. The fix is to treat a null list the same as an empty one. I pull the first entry into a local, first, and guard each of the three size checks with a null check. I am not rewriting the response model to default its lists. That would touch other code, and other callers may depend on it, which still needs a look.

Edge cases: one section null and another non-empty should still count as data. All three null should behave like all three empty. I leave result.data itself unguarded, along with the get(0) call, the unchanged branch that follows, and the load-more logic that counts entries in result.data. A test should feed entries with null sections and assert that there is no crash and that noDataLayout visibility is correct.